The stock trade activity no longer builds. The shared application, navigation and account helpers it uses have been moved or renamed: the application singleton, the page navigator's package and its start-page method, and the risk-evaluation check on AccountUtils. Sibling trade screens have already been switched over, but this activity still refers to the old names. It needs to compile against the current helpers. Its behaviour must not change: the same risk-assessment prompt for stock sessions when function 1-21-4-27 is enabled, the same pages opened, and the same intent extras passed.

The activity routes trade menu ids to pages. For "1-21-4-1" and "1-21-4-3" it first checks two things: that the current session is a stock type and that function "1-21-4-27" is enabled. If the risk evaluation is also invalid, it shows a dialog. The dialog's callbacks can open the target page with trade_is_buy_key set to true, and the method then returns early. Every other id falls through to a single page jump at the end. All of this goes through WinnerApplication.getInstance(), PageNavigator.startPage from the application.navigation package, and AccountUtils.isRiskEvaluationValid().

Those entry points have moved. The sibling screens, HsStockOtherFunctionActivity and StockOtherFunctionActivity, now import PASApplication and call getInstance2(). They take PageNavigator from common.util, call openPage, and check risk with AccountUtils.isRiskAssessmentValid(). This file was left on the old API, which is why it fails. The fix is to follow the same mapping exactly, so that all trade screens use one set of names.

The five WinnerApplication.getInstance() chains become PASApplication.getInstance2(). The config check stays the same: getConfigManager().isFunctionEnabled("1-21-4-27"). This file already calls getCurrentSession() on the data store, so it does not need the getSession() to getCurrentSession() change the siblings had. That includes the write in the 1-21-4-3 branch, which puts "0" into corp_valid_flag on the current session's user info. The import of PageNavigator moves to common.util, and the three startPage calls become openPage with the same arguments: the two calls inside the dialogs and the one at the end of the method. Both risk checks switch to isRiskAssessmentValid().

I considered leaving a forwarding shim under the old names, but the sibling files have already dropped them. A shim would keep two APIs alive for no reason. I also won't rework the branch logic while I'm here. The comments note some real asymmetries between the branches. The 1-21-4-3 branch checks hasUserInfo() before reading corp_valid_flag, and it writes the flag through the session instead of through AccountUtils. It also sets trade_is_buy_key to true. These behaviours should stay exactly as they are, because this is a rename, not a behaviour change.

One thing needs a check. I'm assuming getInstance2() returns the same object the old getInstance() did, with the same getDataStore() and getConfigManager(). I'm also assuming openPage has the same (context, id, intent) semantics as startPage. The siblings use these names, so this is probably true, but I'll confirm the signatures before relying on it. There may also be other references to the old names in the parts of this file I'm not editing, and in other callers. A project-wide search for WinnerApplication, application.navigation.PageNavigator and isRiskEvaluationValid should catch any that remain.

For tests, the module has to compile. Then, for a stock session with 1-21-4-27 enabled and an invalid assessment, choosing 1-21-4-1 or 1-21-4-3 should show the expiry dialog and should not navigate straight away. The dialog's continue path should open the same id with trade_is_buy_key true. Ids outside these branches, and the 1-21-4-2 path with trade_is_buy_key false, should still reach the final openPage with the intent unchanged.